The video preview's save test is coupled to the legacy shadow content resolver. It presets the next insert id, registers a byte stream under a guessed gallery URI, and inspects the recorded insert statements. If saving runs through a real media-store-backed setup, these hooks stop matching. The test should instead check the outcome a user sees: the gallery holds the video under its name, with the same bytes.

Today the test in VideoPlayActivityTest clicks img_save after preparing shadowOf(activity.contentResolver) by hand. It calls setNextDatabaseIdForInserts(6) on the assumption that the next insert gets id 7, and it registers a ByteArrayOutputStream at that URI. It then asserts on insertStatements: a single insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME equal to file.name. So it checks how the shadow recorded the save, not what ended up in the store. Alongside this, the ARRuleActivityTest setup is gaining an external "sdcard" dir and an allowed MANAGE_EXTERNAL_STORAGE app op. That points toward a provider-backed media store, where the pinned id and the registered stream would probably no longer apply.

I want the test to read the gallery back the way any client would. After the click, I query the video collection for _ID where DISPLAY_NAME equals file.name, take the first row, open an input stream on ContentUris.withAppendedId, and compare its bytes to file.readBytes(). Filtering by name ties the row to this file without relying on a particular id. The null-assertions make a failed query or an unopenable stream fail loudly. The toast "视频保存成功" and the activity finishing stay as before. The ByteArrayOutputStream import becomes unused. The image-save test gets the same kind of rewrite, checking that the saved bytes start like a JPEG.